The organisation application form has nowhere to upload its images. An applicant can fill in the text fields, but the logo, the cover, and the attachment and identity photos never reach the server. The server needs them, so the form cannot send a complete application. Picked images should be uploaded as they are chosen. The form should then show each one and know its server address, so the application can include it.

Today OrganizationModel can list organisations, fetch the organisation categories and send the application through applyOrganization, which encrypts the form map and passes the token. It has no way to send a file. The form needs a model call that returns the server path of a picked image. The presenter can then hand that path to the view, along with the request code that says which slot it fills: logo, cover, attachment or identity. I'll add uploadFile(MultipartBody.Part) to the contract's Model and implement it here. It goes through UserService's existing setUserFace endpoint, obtained from mRepositoryManager, with an encrypted empty parameter map from M.getMapString() plus the token. That endpoint already returns a SetFileBean carrying the src. Reusing it is simpler than adding a new upload service. I still need to confirm the server accepts non-avatar images on it.

The presenter's upload should call showUploaded only when code is 1 and show the message otherwise. The view interface gains showUploaded. OrganizationOwnerFragment needs an empty implementation, and the apply fragment fills its slots. A test should check that submitting without a logo is refused with "请上传机构Logo". It should also check that a picked image is uploaded and appears in its slot.